Resource references in the UI code go through a custom holder class, ResourceIds, with nested groups such as LayoutIds, ViewIds, DrawableIds and ColorIds. They should use the standard Android R class instead: R.layout, R.id, R.drawable, R.color. The seek bar preference, the study settings view, the popup menu and the news provider editor should all refer to resources the conventional way. That makes the code easier to read and keeps it in line with what tooling and other developers expect.

Right now SeekBarPreference imports unnamed.ResourceIds and reaches every resource through its nested groups. In onCreateView's try block it inflates ResourceIds.LayoutIds.seekBarLayout, finds seekBarView and seekBarValueEdit through ResourceIds.ViewIds, and loads seekBarProgress and seekBarThumb through ResourceIds.DrawableIds. The same pattern runs through StudySettingsView, MenuPopup and EditNewsProviderActivity, and probably other files. This is a mechanical swap. The import becomes unnamed.R, and each group maps onto the matching R member: LayoutIds to layout, ViewIds to id, DrawableIds to drawable, ColorIds to color. The resource names stay the same.

The logic should not change at all. The try block keeps its behavior, the seek bar still gets setMax(max) and setProgress(value + min), and the value editor still gets its text and a minimum width of 30. The mapping only holds if unnamed.R actually declares every name used, including camel-cased ones like seekBarLayout and the underscored ones in MenuPopup such as popup_menu and check_item_background. I still need to check that, along with the whole project for any remaining ResourceIds use, before I decide whether that class can go. A compile of all changed files is the main check. A quick UI test should confirm that the seek bar preference inflates, shows the custom progress and thumb drawables, and that the edit field displays the current value.